The hashtag test helpers keep their own private copies of routines that other test kits also need. These are turning the device's network on or off, letting the main looper run for a while, bringing up the screen an activity started, collecting the visible texts of a view, and reading the clipboard. The caption and story helpers carry near-identical copies, and each copy behaves a little differently. Each copy has to be fixed on its own, and tests can pass or fail depending on which copy they happen to use. The hashtag tests should use the same shared versions as the rest of the test suite.

Today the hashtag helper object defines `online`, `settle`, `follow`, `texts` and `clipboard` for itself. `online` sets a connected Wi-Fi `ShadowNetworkInfo` on the connectivity manager, or null when offline. `settle` idles the main looper in 50 ms steps and sleeps 5 ms of real time per step, so looper time runs far ahead of wall time. `follow` takes only the next started intent and builds whatever class it names, with an unchecked cast. `clipboard` force-unwraps the primary clip. The caption kit has its own `online`, and the story helpers have `frames`, `quiet` and `started`. These are the same ideas with slightly different timing.

The shared base in the `com.welritec` package now has top-level `settle`, `online`, `texts`, `clipboardText`, `follow` and more. So the hashtag object should drop its copies and import from there. The hashtag file only needs `com.welritec.online` imported explicitly. The `settle`, `follow`, `texts` and clipboard calls in the hashtag test classes will have to point at the shared functions. That probably means imports from `com.welritec` in those test files, which still need a look. The unused Android and Robolectric imports in the helper object go away with the copies: Activity, ClipboardManager, ConnectivityManager, NetworkInfo, Looper, ViewGroup, TextView, shadowOf, ShadowNetworkInfo and Duration.

Call sites will not be a pure rename. The shared `follow` takes the target class as a second argument and skips past other started screens until it finds one of that type. Every hashtag `follow<T>(activity)` call must pass the class. `clipboard()` becomes `clipboardText()`, which returns a nullable String. Assertions that compared it to a string still work, but anything that relied on the force-unwrap throwing when the clip is empty will now see null. The shared `settle` moves looper time in 16 ms frames that track real time, and it defaults to 200 ms. Callers that passed millis keep the same duration, but the pacing changes. Delayed posts and network answers now interleave more realistically. That may shift flaky timing, so tests that waited a fixed amount for backend answers need rechecking.

I could have kept thin wrappers in the hashtag object that forward to the shared ones, so the call sites stay as they are. But that keeps a second name for the same thing, which is the kind of drift this cleanup is meant to remove. Calling the shared functions directly is clearer. The `shown` helper, `startHome`, the preference and bunch helpers stay in the object because they are hashtag-specific.

No new behaviour needs testing. The check is that the whole hashtag suite compiles against the shared helpers and passes as before. Offline paths must still see no active network. Screens reached by tapping must still open the right activity class. Copied tags must still arrive on the clipboard.